The adapter that lists course questions has a private field, clickPosotion, that records the last tapped row. Its name is misspelled, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour should not change.

In CourseQuestionAdapter, the private int clickPosotion starts at -1. The click handler sets it from the view's tag before it opens an AdoptDialog. The uiCallBack handed to that dialog calls notifyDataSetChanged only when the field is not -1. The misspelling does not cause a bug. It only makes the field hard to find when someone searches for "position", and it looks careless next to the local variable position that is assigned to it.

I am renaming the field to clickPosition at its declaration, at the check in onResponse, and at the assignment in the click handler. The field is private, so no other class can refer to it. I see no reason to add a getter or an alias. The starting value of -1 and the refresh-only-after-a-tap logic stay exactly as they are. The only check needed is that the file compiles and no reference still uses the old spelling. A test, if one exists, should confirm that the callback refreshes the list after a tap but not before one.